In the duplicate-detection code, several lambda parameters and arguments have unclear names. One is literally named `it` while being explicitly typed, another is called `EP2`, and a list argument is named `node`. These names hurt readability. Rename them to descriptive names without changing behavior.

In HideDuplicatesFix, the lambda passed to modifyToolSettings declares its parameter explicitly as `it: DuplicateInspection`. That shadows Kotlin's implicit-parameter convention and reads as if the parameter were implicit. The lambda reads `state.findConfiguration(duplicateScope)`, remembers the old minSize so undo can restore it, then writes newMinSize. I'll rename the parameter to `inspection` and leave that logic alone, so the capture of oldMinSize into the outer var stays the same.

The same naming cleanup applies in related files. `EP2` becomes `EXTENSION_POINT`. In `longHash` the fold parameter `it` becomes `hash`. Both `nodeListHash` overloads take a list but call it `node`, so it becomes `nodes`. Renaming a parameter could affect Kotlin callers that pass it as a named argument, so I should check call sites for `node =`. No behavior changes, so existing tests should still pass. A test only needs to confirm that the min size is still overwritten and that undo restores it.